The book city screen can only host channel pages of the BookCityFragment3 kind. A channel or tab also needs to show other pages, such as a bookshelf page. Both BookCityFragment and BookCityTabsFragment should be able to hold any kind of fragment as a channel or tab page.

Right now BookCityFragment keeps its channel pages in a mutableListOf<BookCityFragment3>, and BookCityTabsFragment types tabFragments the same way. So nothing but a BookCityFragment3 can be put in a channel slot. I want other pages to sit in those slots too, probably the new bookshelf page backed by BookRackVM. The simplest fix is to widen the element type to androidx Fragment in both classes. Making every page subclass BookCityFragment3 would drag in behaviour those pages don't need. FragmentUtils show and hide work on plain Fragments, so the switching path should still accept the list.

What I still need to check is every place that reads from these lists. If any of them calls a BookCityFragment3-only member, such as a refresh or scroll-to-top hook, it now needs a type check or cast. Otherwise it won't compile, or a mixed list would fail at runtime. In BookCityTabsFragment, onClick depends on index i holding the fragment for tab i, so adding a different kind of page must not shift those indexes. A test should switch between a BookCityFragment3 tab and a non-BookCityFragment3 tab and check that the right fragment is shown.